Several custom views, PlaceHolderView among them, mark their API-gated constructors and methods with raw API-level numbers such as 21 or 17. A bare number does not say which Android release it means. These markers should name the release by its version code, so readers can see at a glance what each one requires.

PlaceHolderView has a four-argument constructor that passes defStyleRes to the RelativeLayout super constructor. That super constructor exists only from API 21. The constructor is marked with @TargetApi(21), which works correctly but gives a magic number. The same pattern appears in StackLayout, MultiStateLayout, ViewPagerIndicator and PublishPopView. ParticipateView and XBBSelfMediaVideoHolder's onBindView use @RequiresApi with bare numbers. I will switch each one to Build.VERSION_CODES.LOLLIPOP, or JELLY_BEAN_MR1 for the 17 case. These are compile-time constants, so the values do not change and neither does lint's behaviour.

Each file also needs an import of android.os.Build, including the Kotlin files. I keep the annotation types as they are. Changing @TargetApi to @RequiresApi would change what lint enforces at call sites, and that is not the goal here. Since nothing changes at runtime, no new test is needed. It is enough that the project still compiles and the lint results stay the same.